Some `ChooseLocationState` properties should be readable from Java, or by tools that read fields directly, as plain public fields rather than through generated getters. They are `processing`, `nearByLocationProcessing`, `selectedShop`, `focusedShop`, `focusedGeoLocation`, `geoLocationFetchIsInProgress`, `showCurrentLocation` and `searchThisAreaState`. Today they are only reachable through accessors. Kotlin behaviour must not change.

`ChooseLocationState` is a plain data class whose constructor properties are all `val`s with defaults. Kotlin compiles each one into a private backing field plus a public getter. Anything outside Kotlin that wants field access, probably Java code or field-based reflection, cannot reach the values directly. I want only the properties that are actually read that way to be exposed as public fields: the processing flags, the selected and focused shop, the focused geo location, the geo-fetch and current-location flags, and `searchThisAreaState`. The rest stay as they are. The same field-exposure request applies to declarations in several other classes, which I handle separately.

Annotating each property with `@JvmField` is the smallest fix. These are ordinary, non-private, non-open, non-overriding properties with no custom accessors, so the annotation is permitted. Kotlin call sites, `copy`, `equals`, `hashCode` and the custom `toString` keep using the same properties. The catch is that the getters for these properties disappear. Any Java caller using `getProcessing()`, `getShowCurrentLocation()` and similar accessors must switch to field access, and I still need to look for such callers. A test should read the annotated values as fields on a constructed state and confirm that `copy` and equality still behave the same.